The blocked-users screen no longer compiles against the updated multi-type adapter library. That library's item providers now take generic binding and data types, and its fragment and coroutine helpers were reworked. The block-list item and fragment need to build again and keep working as before, with removal and refresh behaving the same.

Today BlackUserItemProvider extends the raw ItemViewBindingProvider. Its convert receives a plain ViewBinding and an Any, which it casts to MineItemBlackUserBinding and BlackUser. The provider base class now takes a binding type and a data type, and the holder is generic on the binding too. So the override signature no longer matches, and the casts are pointless. I'll parameterize the superclass with MineItemBlackUserBinding and BlackUser and type convert's parameters to match. The androidx ViewBinding import then goes unused. I keep the local aliases so the body stays untouched. Registration in the fragment passes the same class, so typing the provider on BlackUser should line up with adapter.register(BlackUser::class.java, ...).

The fragment has to change alongside it. Its title, back button, root and recycler overrides move from properties to functions, mainScope becomes tryLaunch, refreshList becomes refresh, and adapter.refresh drops its explicit type argument. A manual check should confirm that removing an entry deletes it from the DB before the list reloads, and that name and avatar still render.